The auto-login token mutation is still written against the unclear single-letter types and builder calls (z_2, a_2, b_2, g_2, and .d/.c on the field builder), while sibling operations such as the SSO token, websocket token and profile switch mutations are moving to the named Apollo API: Mutation, Adapter, JsonWriter and CompiledField.Builder with selections/build. This one file should match them. It should declare itself as a Mutation, override rootField properly, and use the same mutation root type and adapter wiring, so the GraphQL layer reads and compiles consistently.

Right now CreateAutoLoginTokenMutation implements z_2<Data>. It writes variables through a writer of type g_2 (imported from c6). Its adapter is built with b_2.d(CreateAutoLoginTokenMutationResponseAdapter.Data, false). rootField is a plain fun that builds a CompiledField from MutationType.Companion.type() with .d(...) and .c(). Because rootField isn't marked override, nothing checks that it matches the operation contract. The names also say nothing about what each call does. The other mutations in this package are moving to the readable Apollo types, so leaving this class behind would mix two vocabularies for the same concepts.

The aim is to match the sibling mutations. The class becomes Mutation<Data> and Data implements Mutation.Data instead of Operation.Data. serializeVariables takes a JsonWriter, and adapter() returns Adapter<Data>. rootField gains override and uses CompiledField.Builder("data", JsonSerializer.mutationType).selections(...).build(). JsonSerializer.mutationType is what the other mutations now use for the root type, so I'll take it rather than keep MutationType.Companion.type(). The MutationType import itself stays, since I'm not confident nothing else in the file refers to it.

The helper objects also take the names the rest of the change settles on. Variables go through TokenScopeVariablesAdapter, the response adapter is AutoLoginAdapters.AutoLoginTokenAdapter.obj(), and selections come from AutoLoginTokenFields.rootFields. One subtle point is the adapter. The old b_2.d(..., false) call passed an explicit flag, and I read obj() as the equivalent wrapping with buffering off, but that needs a look. Data is a non-null single-field object, so an object wrapper with no buffering should decode it the same way. Those renamed adapter and selection objects have to exist with exactly these names in their own files, and they still need checking.

Some things stay as they are: id(), document(), the equals/hashCode based on tokenScope, and the Data equality on createAutoLoginToken. The TokenScope import stays as well. I'm leaving the existing withDefaultValues parameter name unchanged, even though the websocket token and profile switch siblings call it withDefaults; Kotlin allows the rename on an override.

For tests, I want serializing variables for a given TokenScope to produce the same JSON as before. Parsing a response with createAutoLoginToken through adapter() should give a Data whose value and equality behave as before. rootField() should report the name "data", the mutation root type, and the same selection set. A compile-level check is also worth having, because override on rootField now forces the signature to match the Mutation interface.